Users whose phones are set to Turkish can end up with the wrong language or none, for example when Italian or Indonesian is picked from codes like "IT" or "ID". Choosing a language from a code should give the same result whatever the device locale is.

In a Turkish locale, case conversion that uses the default locale maps dotted and dotless i differently. So converting "IT" or "ID" to lower case, or converting "it" or "id" to upper case, does not give the plain ASCII letters. That is probably why Language.enumFromLang can miss Language.IT and Language.ID on such phones. Whatever its matching does, case handling has to be locale-independent, most likely with Locale.ROOT or an ASCII-only comparison. That is better than special-casing the two codes, because any code containing an "i" is exposed. I still need to check enumFromLang and any similar helpers, such as LangSetting, for default-locale case calls.

The test should pin the behaviour down rather than the implementation. It sets the default locale to tr-TR and checks that enumFromLang("IT") returns Language.IT and enumFromLang("ID") returns Language.ID. It must restore the previous default in a finally block so other tests in the JVM are not affected.